The small function classes used as predicates and folds have names built from the class, method and a "Closure" suffix, sometimes with numbers, for example AlterProducerIsEmptyInlinedHasAnythingExceptClosure. The names describe where the class is used, not what it tests. Rename them throughout so each name says what it checks or yields. Behaviour must not change.

In this file there are three small callables. One folds flags to true when any flag's value is set. The second does the same but skips flags whose id the caller's ignore function accepts. The third is a filter that accepts every child element. Their names come from the call sites: AlterProducer.isEmpty, hasAnythingExcept and registerChildren. The first even carries "Inlined" and a second method name, which reads like noise. The doc comments already say what each one does, so the new names can follow those comments: AnyFlagSet, AnyUnignoredFlagSet and EveryChild. I keep the bodies, the signatures and the class-versus-object choice as they are, so nothing changes at runtime.

This is a pure rename, so every reference has to follow. That means the isEmpty and hasAnythingExcept calls and the default filter argument of registerChildren in AlterProducer. It also covers the same kind of "…Closure" helpers in the Postgres, Snowflake, MSSQL and SQL builder code, including the typealias. Other callers may exist, and a project-wide search for the old names still needs a look. The existing tests should pass unchanged. If anything needs pinning down, it is that isEmpty and hasAnythingExcept give the same results as before.